Several test classes each define their own copies of the same helpers: aiming the gadget at a block and making a request with the request key held, checking whether a building-gadget column was placed, and setting up a copy-paste gadget with a given copy. The copies drift apart: one checks only two of the three blocks, and another builds its copy in a different shape. Every test should share one tested version of these helpers. Checks on placed blocks should also be exact counts rather than yes/no answers, so partial builds cannot slip through.

Right now RequestPacketsTest has its own static `request(w, pos)`. It looks at the top face of pos, uses the held gadget with `KeyBindings.REQUEST_ACTION`, and returns the last entry of `w.requests()`. RequestLifecycleTest has a second `request` that does the same look-and-use steps and then asserts `PENDING_CONFIRMATION` and sends a `ConfirmRequestPacket`. For placement checks, RequestPacketsTest uses `built`, which only checks for oak planks at one and three blocks above pos, and RequestLifecycleTest uses `column`, which checks each block up to a given height. The paste-gadget setup is also written twice: `holdPasteGadget` in RequestPacketsTest, and an inline loop in MaterialListMixinTest's `open`. Each one writes a `StatePos` list into `BG2Data` directly.

The request, placement and paste-gadget steps all drive the same `TestWorld`, so they belong there. I'll add `request(BlockPos)` to `TestWorld` and make it return null when there are no requests, instead of throwing on an empty list. That matters when a test checks whether a request was created at all. RequestLifecycleTest still needs the confirm step, so its helper becomes `confirmed(w, below)`: it calls `w.request` and then asserts the status and confirms. Renaming it makes it obvious at each call site that confirmation happens there.

For placement I prefer one counting helper over several booleans. `planksOn(pos)` counts oak planks stacked directly on pos, stopping at the first non-plank and never going past 3, which is how tall the building gadget builds. Assertions then become `assertEquals(0, ...)` or `assertEquals(3, ...)`. A declined or cancelled request asserting 0 is stricter than `assertFalse(built(...))`, because `built` returned false even when one or two planks had been placed. When it fails, the count also says how far the build got. For the queue-reordering test I'll map A, B and C through `w::planksOn` and compare against a list of threes, so a failure shows which target fell short.

The paster helper takes its blocks as varargs and lays them out in a row along x, which is the layout MaterialListMixinTest already uses. It also sets paste mode. That choice changes the old RequestPacketsTest copy, which put the cobblestone on top of the first plank instead of beside the second. The anchored-paste assertion therefore has to change from checking (2,1,2), (3,1,2) and (2,2,2) to checking x = 2, 3, 4 at y = 1, z = 2, in order: planks, planks, cobblestone. The old helper also created the gadget with a block whose name is unclear, while the shared one uses oak planks. For a paste gadget that is probably irrelevant, but it needs a check. MaterialListMixinTest's `open` never set paste mode before and now will. I expect the material list to ignore the mode, but I still need to confirm that the mixin tests behave the same.

After moving the helpers, several imports in the three test classes become unused and should be removed: `BG2Data`, `StatePos`, `BuildingGadgets2`, `ArrayList` and `Block` in some files, and `KeyBindings` and `Direction` in RequestLifecycleTest. `TestWorld` gains the matching imports. RequestPacketsTest needs `Stream` for the list comparisons.

To cover the helpers themselves, the existing tests should pin down four things. A declined request leaves exactly 0 planks and returns its stock. A confirmed request leaves exactly 3. Reordered queued requests each leave 3. The anchored paste places its row in order starting at the anchor. The material-list tests should still pass unchanged with the shared paster.